The home-variants test spells out the "taps are seconds apart" setup by hand before every tap: it resets the app's shared no-repeat click guard by reflection and advances the main looper. The backup flow test needs the same pause before its own clicks. I want one shared way to say "a user's taps are apart" in these tests, so the guard detail lives in one place and cannot drift.

Right now `tap` in HomeVariantsTest zeroes `lastClickTime` on `com.zennoro.ad.utils.ClickExtKt` through reflection and idles the main looper for a second, so both the app's guard and BRV's per-row guard let the click through. BackupFlowTest's `click(View?)` only idles the looper with a short comment, so it never resets the reflected field. Two copies of a fragile reflective trick that already disagree is the problem. I'll lift the reset and the one-second idle into a companion helper, `tapsApart`, in BackupFlowTest next to `host`, `idle` and `allFilesAccess`. Then `click` calls it before `performClick`, and `tap` here imports and calls it too. Keeping it in the companion matches how this test already borrows helpers, so I won't add a new utility file.

While I'm in `tap`, I'll get the event view model through the `eventViewModel` accessor from the app package instead of `YoYoApplication.getEventViewModel()`, and change the import to match. That accessor probably exists already; I still need to check. The behaviour to pin down is the same as now: each tap in a variant either starts the expected screen or sets `switchTabEvent`, even when taps follow one another in a single test.